On the surrounding networks screen, the "enable location" dialog is only hidden, never dismissed. It stays attached to the window when the view is destroyed, and repeated status checks leave stale dialogs behind. This can leak the window or crash. The dialog should be fully dismissed in both cases.

Today `statusCheck()` calls `gpsDialog?.hide()` before deciding whether to show a fresh dialog. `hide()` only makes the window invisible. The dialog stays attached to the activity's window. So each repeated check can leave an earlier dialog lingering in the background, and nothing cleans it up. `onDestroyView()` only calls super and never touches `gpsDialog`. When the view goes away, a dialog that is showing or hidden stays bound to a window that is being torn down. That is the classic leaked-window problem.

The fix is to use `dismiss()` in both places, because it removes the dialog from the window. `dismiss()` is fine to call on a dialog that is already dismissed, and the null-safe call covers the case where no dialog was ever created. So nothing else has to guard it. The comment in `statusCheck()` should say "dismissed" rather than "hidden".

A test should check two things. After `onDestroyView()`, the dialog is no longer showing. After two status checks in a row, at most one dialog is attached.